Editing a geofence and changing only its name loses the fence type and alarm mode. The dialog still shows the old choices, but the command sent to the device leaves them out. Renaming alone should keep the type (IN/OUT) and alarm mode the dialog displays.

In GeoFecneMapSet the change dialog checks the radio buttons that match the fence's stored AlarmType and FencealarmType. Right after that it resets alarmType and fencealarmType to empty strings. Those fields are only set again in the onCheckedChanged listeners. If the user edits only the name and presses confirm, the request goes out with empty type and mode, even though the dialog showed them as selected. I could make the confirm handler read the radio groups directly. The smaller fix is to start the two fields from whatever is checked: "IN" or "OUT" for RadioIN or RadioOUT, "0" or "1" for Fence_AlarmTypeOne or Fence_AlarmTypeTwo. When nothing is checked, as with RadioALL, they fall back to "", which keeps the current behaviour.

The test in GeofenceTest should cover the plain rename. It opens the change dialog on the existing "总部" fence, which is an inbound fence at 800 m with platform plus SMS alarms. It sets the name to "总部大楼", confirms, and checks the reply "FENCE1 OK! 总部大楼,IN,800M". It then checks that the reloaded list still shows 进围栏报警 and 平台+短信报警. That pins both fields to the values the dialog displayed.